In ArrayUtils, modifyArray calls its parameter `indices`, but it holds array values, not indices. The flatten helper uses a clipped counter name, `indx`. Rename both so readers see what each variable is. Behaviour must stay exactly the same.

Right now modifyArray takes an int array named `indices`, walks it, and adds 42 to every element whose value is even. Nothing there is an index except the loop variable `i`. The parameter name suggests the array holds positions into something else, which is wrong and misleads anyone reading the method. Calling it `array` matches its real use. In the flattening method, `indx` is the write cursor into `flattenedArray`. Spelling it `index` costs nothing. This is part of a wider readability cleanup, with constructors elsewhere naming parameters after the fields they set.

Both names are local, a parameter and a local variable, so no caller needs to change. Java call sites never refer to parameter names. I leave the logic alone: the modulo-2 test, the increment of 42, and the post-increment `index++` in the nested loop. Existing tests should pass unchanged. A check that even values get 42 added and odd values stay the same, plus one that flattening keeps element order, would pin that down.